On the exercise and pause screens, pressing "continue" after a pause starts a fresh countdown, but any countdown that was already running is never stopped. If the user pauses and resumes quickly, or presses continue more than once, two or more timers can run at the same time. They race each other to update the progress bar and text and to move on to the next screen. Each screen should only ever have one countdown running, so that pausing and resuming behave predictably.

Right now each screen starts its countdown with an anonymous `new CountDownTimer(...)` in onCreate, and starts another one in the continue handler, resuming from `timeRemaining`. Nothing keeps a reference to either timer, so it can't be stopped from outside. Pause and skip only set `isPaused` or `isCanceled`, and a timer cancels itself on its next tick, up to 100 ms later. The continue handler clears those flags before it starts the new timer. So an older timer that hasn't ticked since the pause never sees a flag and keeps running alongside the new one. The existing comment in MainActivity22 even says this outright. Repeated presses of continue stack up further timers.

My fix is to keep the running timer in a `countDownTimer` field. I'll assign it wherever a timer is created, and cancel any existing one just before the continue handler creates the replacement. I could try to make the flag handshake stricter, for example by waiting a tick before clearing the flags, but that stays timing-dependent. An explicit `cancel()` on the old instance is deterministic. I'm keeping the tick-time flag check, because pause and skip still rely on it. The null check covers the case where no timer has been stored yet. The comments that describe the old behaviour need rewording.

The same pattern is in MainActivity2, MainActivity14, Pause_10, Pause_23 and both Pause_24 classes, so they all get the same treatment. Any further screens built on this pattern probably need a look too.

A test should pause and immediately continue, and press continue several times, then check that only one timer's ticks update the UI. It should also check that the next screen is launched exactly once when the countdown finishes.